Saving a wallpaper needs a folder of the app's own on external storage, and the app needs write permission to put files there. On first launch the main screen should make sure that folder exists and ask for storage permission, so that later downloads from the detail screen land in it.

The main screen test only checks the tab layout: three tabs over the pager, with Categories first. The new detail-screen test in the wallpaper screens test expects a download to write "Baby Panda.jpg" into MainActivity.outputDir. That means the main activity has to set up that directory on start and request WRITE_EXTERNAL_STORAGE. I'll pin this down in the existing tab test rather than in a separate one, because setup() already runs the launch path.

The test should assert three things straight after setup: outputDir is a directory, the last permission request uses request code 123, and its first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. Robolectric's shadow records the request without granting it. So the directory has to be created whether or not the user grants the permission; it cannot wait for the grant callback. Because outputDir is static, the download test can rely on it, but only when MainActivity has been built first, which that test does. This test file only needs the Manifest import.